The add-email bottom sheet view model relies on helpers that don't match the project's current form-validation and tools APIs. These are a standalone getString2 extension, a jb.toValidators conversion, and an isInvalidPredicate parameter on FieldValidator.addRule. It needs to use the shared APIs the rest of the app uses. The validation behaviour must not change: an invalid or empty "other" email blocks saving, and saving starts out disabled.

Right now the view model imports getString2 from the tools extensions and toValidators from a jb package. It registers its two rules on otherEmailValidator through a parameter called isInvalidPredicate. The first rule uses the invalid_mail_format message and fires when "other" is selected and the typed text is non-empty but fails Patterns.EMAIL_ADDRESS. The second rule has an empty message and fires when "other" is selected and the text is empty. The MediatorLiveData starts at false, and whenever selectedEmail or otherEmail emits it rebuilds a ValidatorGroup from otherEmailValidator.toValidators() and calls validate(false). The sibling devices view model already builds its group as ValidatorGroup(listOf(selectedDevicesValidator)) and calls validate(showError = false), so I'll follow that pattern.

My fix imports the shared getString under the alias getString2, so the call sites stay as they are. The named argument becomes predicate, and the group is built with listOf(otherEmailValidator), which drops the jb import. The predicate bodies don't change. Before I rename isInvalidPredicate, I need to check that the new predicate still means "rule is broken" and not "value is valid". If the meaning were flipped, both rules would invert silently. A test should cover four cases with "other" selected: a malformed email is invalid, an empty field is invalid, a well-formed email is valid, and selecting a listed address is valid whatever the free-text field holds.